When college name search results come back in the Page 2/3 redesign form, the code reads the form state and updates it while still on the IO dispatcher. This applies to both the main college field and the "other college" field. Those state updates should happen on the main thread. That way they stay ordered with the user's typing and don't race it.

Both college search handlers launch a coroutine on dispatchers.io and call lookupRepo.searchCities there, which is fine. They then stay on that dispatcher to read formState.value, copy the collegeName or collegeNameOther selection with new items and a nextVersion(), and call updateState with withCurrentVersion(). The comment says formState is read after the search returns so that text typed during the search is kept. That only holds if the read-modify-write is not interleaved with updates made on the main thread from user input. On a background thread the read and the write can straddle a keystroke and drop it. The version counters may also be bumped off-thread.

I'll keep the network call on IO and wrap only the state read and update in withContext(dispatchers.main). Moving the whole launch to main would put the lookup on the UI thread. Cancellation through cancelJob still works, because withContext is cancellable. A test with a test dispatcher should check that text typed while the search is suspended survives, and that the items are replaced.